The schedule-meeting type picker no longer builds against the current shared list widgets or its own generated layout bindings. The list adapter base class it extends, the callback names it overrides, and several view ids it reads have all moved on, and sibling screens such as the cloud-record history and home meeting list have already been brought in line. I want the picker updated to match so the module compiles again. Users should see no change: the same rows and hint row, the same selection highlight and check marker, the same WeChat-bind prompt and throttled confirm button.

Right now ScheduleMeetingTypeSelectView builds its list on ListAdapter3. TypeListAdapter overrides onCreateItemViewHolder, which takes a ListAdapter3.ItemInflater. The selectable-row holder overrides onItemClick to call selectItem. The view also reads binding fields that its layouts no longer produce: recyclerView, wechatBindView, titleTv and checkedIcon on the item, and titleTv on the hint item. The update path maps each incoming entry with MeetingTypeItem(it.asMap()). None of this matches what the other screens now compile against.

The cause is a library-wide move. The shared list package has replaced ListAdapter3 with InflaterListAdapter. Its holder callbacks are now onBind and onClick, and the factory hook is createItemHolder, taking an InflaterListAdapter.ItemInflater. HistoryCloudRecordView and HomeMeetingListView are already being moved to that base, and their bindings use renamed ids. So the simplest fix is to follow the same pattern here. I won't add a local shim that keeps the old names alive, because that would leave this screen as the one outlier on the old API.

Concretely, the adapter switches base class and factory method. The item holder's click override becomes onClick, still calling selectItem(position). The item binding reads become title and triangleCircle instead of titleTv and checkedIcon, and the hint row's title goes to hintTextTv. The RecyclerView reference becomes recyclerViewMeetingType for both the layout manager and the adapter. For the WeChat prompt, the bind view is now bindWeChatView. I'll use setVisible(true) on it, since that is the visibility helper this file already uses for the desc text, rather than show(). The MeetingTypeItem construction drops the asMap() call and passes the element directly. That probably means MeetingTypeItem's constructor now takes the Variant itself, and I still need to confirm that signature before relying on it.

Behaviour should stay the same, and a few places need care. The color choice between wm_schedule_meeting_type_selected and wm_schedule_meeting_type_title_normal must still follow isSelectedItem. The marker must still be GONE when unselected and VISIBLE when selected. The red-dot path for the webinar row is untouched. needBindWechat still ignores a false value, and only on true does it reveal the bind view and enable buttonNext. The list is still cleared and rebuilt on every update. If several items arrive selected, the last one wins; if none do, the previous selectedPosition is kept. getItemViewType still returns getItem(position).type, so the type-to-holder dispatch in createItemHolder is unchanged. The throttle on buttonNext is set up exactly as before.

Outside this file, the work is part of the same sweep. The layouts that generate MeetingTypeItemBinding and MeetingTypeHintItemBinding need to really expose title, desc, triangleCircle, redDotLimitFreeTv, hintTextTv and hintDescTv. The view's own binding needs recyclerViewMeetingType, bindWeChatView and buttonNext. I should check all of those, and check that InflaterListAdapter's abstract members match the override names I'm using. Anything else in the module still importing ListAdapter3 will need the same treatment.

For tests, compilation is the first gate. Beyond that I'd pin down the behaviour that matters. Tapping a selectable row moves the selection, so only that row shows the marker and the selected title color. The hint row binds its title and description into the right views. needBindWechat(true) makes the bind view visible and enables the next button, while needBindWechat(false) changes neither. Feeding a list with several selected entries leaves the last one selected.